PathUtils is a grab bag: one class name serves three unrelated callers for tokenizer text joining, panel spacers and node content invocation, which misleads readers. Each caller should use a helper whose name says what it does, and PathUtils should keep only the panel spacer helper.

In ScheduleComponents2, after setting the composite key hash, slot and modifier, the node's content runs through PathUtils.invokeContent(6, content, composer, true). That method only forwards to NodeUpdater.invokeContent with the same arguments. The name suggests path handling, yet here it runs the content and closes the node. NlToDslTranslator has the same problem: PathUtils.joinPath just wraps TextJoin.concat. I will point both callers straight at the real helpers and strip those two wrappers from PathUtils, leaving only PanelContentLambda's group-and-spacer method. I prefer that to renaming the wrappers, since a pure pass-through adds nothing.

Behaviour should not change: the arguments stay 6, content, composer, true in both calls in this file, the one in the node branch and the one before the editorState indicator. Other users of PathUtils.invokeContent or joinPath still need a search so nothing is left unresolved. A test should confirm that the composed nodes and the translator's token spans match what they were before.